The badge data layer uses misleading names. The badges DAO is called ActivityDao, the workouts DAO is AttachmentDao, and the steps DAO is NoteDao. The database accessors are recordDao, entryDao and itemDao, and the DI wiring adds aliases such as RecordRepository on top. Anyone reading the badge code has to translate these names in their head. Each DAO and accessor should carry the name of the domain it serves, so the code reads as what it is.

BadgeRepository takes an ActivityDao today, but everything it does concerns badges. It calls getAllBadges, getAllBadgesFlow and getUnlockedBadgeFlow, and it maps BadgeRecord, imported under the alias BadgeRow, into Badge. The mismatch goes beyond this class. AppDatabase exposes the badge DAO through recordDao(), and the service provider renames the repositories again with "as" aliases. The cause is names that drifted from their domains, not any behavioural fault.

I'll rename the badge DAO to BadgeDao and the workout DAO to WorkoutDao. I'll also rename the steps DAO to StepsDao and point the accessors at badgeDao(), dayNoteDao() and stepsDao(). In this repository I'll change the constructor parameter type and the public dao property, which the badge tracker's batch save uses. I'll drop the BadgeRow alias and use BadgeRecord directly. Re-aliasing at each import site would leave the confusion in place, so I'm renaming the types and accessors themselves. The DAO extension functions, BadgeLoader, the update adapter's casts and the provider wiring all have to follow. Call sites elsewhere probably need a look too. No behaviour should change, so a test should confirm that the flows still map rows to Badge models, that an empty list stays empty and that no unlocked badge gives null.